The privacy policy, user agreement and purchase notes pages in the web view break when a configured value has characters that mean something in a URL. App name, company name, colours, VIP content, VIP description and the QQ contact are all put into the query string as they are. So an app name like "A&B" is split into two parameters, and a '#' cuts off everything after it. Spaces and non-ASCII text can also arrive mangled. Every value should reach the page exactly as configured, whatever characters it holds, so the page shows the right names and colours.

Today PrivacyWebActivity picks a base URL from currentType. That is currentUrl for PRIVACY, userProtocolUrl for USER_PROTOCOL and vipUrl for BUY_PROTOCOL. It then appends a query built with String.format from fields on PrivacyConstantsUtils. The first two branches send appName, corporateName, bgColor and fontColor. The purchase branch adds vipContent, vipDescribe and qq. Each value goes into its %s slot raw, and an existing comment already admits that spaces, '&' or '#' change the query string. The result goes straight to webView.loadUrl.

The cause is that the values never pass through percent-encoding. The fix belongs at the point where each value is placed, not on the finished URL. Encoding the whole finalUrl would also escape the separators the format string adds on purpose, and the base URL's own characters. I'll wrap each argument in Uri.encode and leave the format templates as they are. Uri.encode escapes everything except letters, digits and a few unreserved marks, so '&', '#', '=', spaces and multi-byte characters such as the Chinese names this app probably uses all become %XX sequences. I prefer it over URLEncoder.encode. URLEncoder turns spaces into '+' and throws a checked exception on the charset name, while Uri.encode is plain Android API with no try/catch needed. I'll also reword the comment so it says values are URL-encoded and stay inside their parameter.

Edge cases. Uri.encode returns null for a null input, and String.format then writes "null" as text. That is what the raw field produced before, so nothing gets worse, but it probably deserves a look if any of these fields can be unset. Colours may be written like "#FFFFFF". Encoding the '#' is the point here, since a raw '#' would have turned the rest of the URL into a fragment. The page then needs to decode it, which browsers do for query parameters. Values that are already safe ASCII come out unchanged, so ordinary configs produce the same URL as before.

Anything that builds the expected URL by hand has to change as well. MineScreensTest in the app checks that the loaded URL starts with the policy base plus "appName=" and "&corporateName=". Its expected string must now pass AppConfigInfo.APP_NAME and APP_COMPANY through Uri.encode too, or the test fails as soon as either value holds a non-ASCII or reserved character.

The tests should pin down that the last loaded WebView URL carries every parameter encoded. Ideally they also use a value with '&' or '#' and check that it decodes back to the original through a single query parameter, not several. The purchase branch should get the same check for the three extra fields, since it uses its own, longer argument list.